The helpers for returning pooled placement vectors and for loading a region into the texture atlas are being renamed across the part factories. Every call site in BallPart2 must use the new names, so the factory keeps compiling and keeps behaving exactly as before.

BallPart2 builds its bodies and then disposes the shape once both createFixture calls have run. After that it hands the placement vector back through PlacementPool.release. In setup it loads "ball_metal.png" at 0, 0 into the sheet through TextureLoader.load. Those two helpers are being renamed across the project, to PlacementPool.recycle and TextureLoader.createFromAsset. Sibling factories such as EndHolePart, NutPart2, TyrePart, BeltPart2 and BowPart are moving to the same names, so this file has to follow or it stops compiling.

This is a rename and nothing more. The arguments, the order of calls and the rule that the shape is disposed only after both fixtures exist all stay as they are. I should still check that the renamed methods keep the same signatures and semantics, and that no other caller in the project still uses the old names. A test should confirm that the pooled placement is still returned to the pool and that the ball icon region is still placed at 0, 0.